The setup-complete view model in card registration depends on identity-library types and methods with cryptic short names. Nobody can tell what the credentials, locale, permission, push-registration or analytics calls do without digging into the library. The library now exposes these under descriptive names, and the view model no longer builds against it. I want the view model to work with the library as it is now, with every behaviour unchanged. That covers the login-type choice, the language check, analytics tracking, and the background push registration once notification permission is granted.

Today SetupCompleteViewModel takes seven collaborators, six of them typed as u25, g1a, sde, ng3, zeh and pzh. It calls them through single-letter methods. credentialsHandler.b() gives the stored credentials, and authenticationUseCase.h(username) decides between BIOMETRICS and PASS_CODE. languageHandler.d() and g() are compared in isLanguageUnchanged. syncAnalyticsUserDataUseCase.i() and trackAnalyticsEventUseCase.a(oy0.b) run when the screen is shown. checkPermissionUseCase.a(POST_NOTIFICATIONS) gates a fire-and-forget call to pushDeviceRegistrationUseCase.a(). The meaning of these names is unclear, and the library no longer provides them under those names.

The library side now has named types, and I can map each constructor parameter onto one of them. The credentials handler becomes CredentialsStorage with getCredentials(). The language handler becomes AppLocaleManager with getPreferredLocale() and getSystemLocale(). The permission check becomes a StringPredicate with test(). Analytics sync becomes AnalyticsSetup.setup(). Event tracking becomes ResultCallback12.onResult. The event passed to it is the SetupCompleteShownEvent singleton, which the library documents as the event for this screen. The authentication check is now isBiometricRegistered, which the copy-login view model elsewhere also moves to. Push registration is PushDeviceRegistrationUseCase from our own push package.

The change I have to get right is push registration. registerDevice() returns a Flow rather than doing its work on call. If I only invoke it inside the launched coroutine, nothing runs, because the flow is cold. So I collect it with the no-argument collect(), which needs the kotlinx.coroutines.flow.collect import. That keeps the current shape: a coroutine launched in viewModelScope with the IO context, navigation not waiting for it, and cancellation when the view model is cleared, as the existing comment describes. I could wrap registration in a suspend helper, but collecting in place is the smallest change that keeps the fire-and-forget semantics.

Everything else should read differently but behave the same. With no stored credentials, getLoginType still falls through to PASS_CODE. The language check still rejects the "zau" locale first. It then compares the preferred locale's language with the system locale's language. I keep getPreferredLocale() called twice, as d() was, rather than adding a local, so I don't change evaluation. The permission string stays Manifest.permission.POST_NOTIFICATIONS. The biometricsChoice branch after registration stays as it is.

Other code has to move with this. The setup-complete screen's Koin module and injections are switching to AppLocaleManager, the new router and the binding type. The other view model is switching to isBiometricRegistered. I still need to check that the Koin definitions supplying this view model's constructor resolve the new types, especially the push use case, which now comes from a different package. I also need to check that no other caller still uses the old names.

For tests, I want four things pinned down. getLoginType should return PASS_CODE when getCredentials() is null, and should follow isBiometricRegistered otherwise. proceed() should subscribe to the flow from registerDevice() when test() returns true, and should not touch the push use case when it returns false. Screen tracking should call setup() and then onResult with SetupCompleteShownEvent.INSTANCE. isLanguageUnchanged should be false for the "zau" locale, true for matching languages, and false for different ones.